The native app-install ad mapper returns the wrong field for transaction code 6. That slot should carry the ad's call-to-action text, but today it sends back the advertiser string. The host then shows the wrong label on the install button.

Separately, this stub and the ad services around it still use the project's own object-handle wrapper types. The other side of these binder calls uses the standard Google Play services dynamic object wrapper, so views and contexts that cross the boundary should use those types. Both problems need fixing so native app-install ads bind views and show the right text.

The stub's transaction switch answers each code by reading a field off `((AppInstallAdMapperAdapter) this).ad` and writing it into the reply. Case 6 currently writes `ad.advertiser`. In the app-install mapper interface, that slot is the call-to-action string. So the button text the host renders ends up being the advertiser name. The fix is to read `ad.callToAction` instead. It is still written with `writeNoException` followed by `writeString`, so the wire format does not change and only the value does. I am leaving the other cases' field choices alone, since nothing here suggests they are wrong.

The second issue is the handle type. Cases 11, 12, 16 and 22 read strong binders and turn them into views or handles through `ObjectHandle.Stub.asInterface` and `WrappedObject.unwrap`. The caller passes Google Play services `IObjectWrapper` binders. Our own wrapper types should be swapped for `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, so one type is used consistently across the boundary.

I could keep the project wrapper and just convert at each call site. That leaves two parallel abstractions for the same concept, and the conversions would need repeating in every stub. A clean replacement is simpler.

Some behaviour stays exactly as it is. Cases 11 and 16 still read and unwrap the view and then do nothing with it beyond `nativeAd.getClass()`. The comment notes that the view handle is still read from the parcel even though nothing is done with the view. Case 22 still reads three binders in order and passes them to `trackViews`. A null binder probably still unwraps to null through `ObjectWrapper.unwrap`, but I should confirm that the casts to `View` tolerate it.

This can't land alone. `AppInstallAdMapperAdapter.trackViews` must take `IObjectWrapper` parameters. The other stubs and services built on the old handle need the same swap, such as `LightweightAdServiceStub`'s pause, resume, destroy and show methods. Where a `ValueWrapper` was built around a context, such as the RTB loaders, it becomes `ObjectWrapper.wrap`. Once nothing references the old wrapper classes, they can probably be removed, but I need to check for remaining uses first.

A test should drive transaction 6 through `onTransact` with an ad whose advertiser and call-to-action differ, and assert that the reply string equals the call-to-action. Another test should pass an `ObjectWrapper.wrap(view)` binder into case 12 and check that `bindView` receives that same view.